The sprite code in the battle screen uses two stage image fields whose names do not match what they hold. One is called `background`, but sprites draw it as a small image centred under a walking or glowing unit. The other is called `backgroundImage2`, but it is a 24x24 tile sheet that flashes over a unit while its `delay` is below 4. Anyone reading a draw routine is led to think a full backdrop is being blitted under each sprite. The fields should be named for what they are, so the drawing code reads correctly everywhere it is used.

In SoldierSprite, the walking branch of each facing calls `gr.drawImage` with `stage.background`. The x position is `posX`, or `posX - getFrameWidth(frame)` when facing -1, plus half the difference between the frame width and the image width. The image's bottom edge sits on `drawY`, not on the rising `posY`. The existing comment already calls this image the shadow. The charge-up branch draws `stage.backgroundImage2` through `GameMidlet.drawTile` as a 24x24 tile. It is centred over the frame, placed relative to the frame top, and its index is `delay / 2 % 2`, so it only ever has two frames. Neither use fits the word "background". The image is small, it is centred on a single unit, and it is drawn once per sprite per frame.

The cause is only naming. The stage fields were given generic names that never matched how they are used. I will rename the stage fields to `shadowImage` and `chargeImage` and update every read. Adding new, well-named fields next to the old ones would leave two names for one image and invite drift, so renaming is better. Wrapping the old fields in getters would also hide the problem rather than fix it. The new names follow the comments: the soldier code calls the first image the shadow, and the second appears only during the delay-gated flash before an action.

The change has to be applied in every sprite that reads these fields, not only in this file. SwordsmanSprite draws the same image under `showEffect`, FireDragonAttack under `glowing`, and PaladinSkill under `showIcon`, all using the same centring formula. All three also draw the same 24x24 flashing tile, and all of them need the new names. Other sprite classes probably read the same two fields. The stage class that declares and loads them must be renamed as well, and I still need to check where it loads them and whether anything else, such as a menu or map screen, reads `background` for a real backdrop. A blind search-and-replace on `background` would be risky if a genuine background field exists.

The arithmetic must stay exactly the same. The centring is `(frameWidth - imageWidth) >> 1`, and the order of operations differs between files. Some put explicit parentheses around the subtraction, and others rely on `-` binding tighter than `>>`, which gives the same result. I will change only the identifiers so none of that grouping moves. The facing -1 branches subtract the frame width first, and that stays too.

This is a pure rename, so behaviour should not change at all. The main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering comparison should confirm that a walking soldier still shows its shadow at the same offset for both facings. It should also confirm that the charge tile still appears for `delay` 0–3 and alternates between tile 0 and tile 1 every two ticks.